The project list screen has three problems. First, the window-focus listener that brings up the maintenance-mode dialog is never unregistered. It can therefore outlive the fragment's view and keep firing against a stale fragment, which can also leak memory. Second, when leaving a project fails, the app still goes ahead with local cleanup or deletion and says nothing to the user. It should report the failure and leave the data alone. Third, the background delete of the local project row creates a one-off IO worker that is never released, so each leave holds on to a worker.

Right now the fragment calls addOnWindowFocusChangeListener on the view's viewTreeObserver with an anonymous lambda. There is no reference to that lambda, so nothing can remove it later. The listener captures the fragment through maintenanceModeManager and childFragmentManager. If the view is detached while the tree observer survives, focus changes can still reach a fragment whose view is gone. I'll hold the listener in a val typed as ViewTreeObserver.OnWindowFocusChangeListener and register it as before. For cleanup I'll use doOnAttach followed by doOnDetach, and remove the listener from the detached view's viewTreeObserver at that point. Doing the removal at detach, instead of in onDestroyView, matters because a view's observer can change once it joins a window. Removing it from the attached tree is what undoes the registration. Nesting inside doOnAttach also covers the case where the view is not attached yet when this code runs.

In the leave-project callback, the code branches on shouldDeleteAfter and on whether the project is an IxleBex model, and never checks response. A failed leave therefore still triggers ProjectDeleteService or the content resolver delete. I'll add a check first: when response is false, call showError with R.string.error_removing_from_project and skip both deletion paths. That string resource probably needs to exist or be added.

The local-row delete calls Schedulers.io().createWorker().schedule and never disposes the worker. Schedulers.io().scheduleDirect runs the same work without leaving a worker allocated. The lambda still calls requireActivity() on an IO thread, so a detach before it runs could still throw. I'm leaving that as it is here.

Tests should check three things. A failed response shows the error and deletes nothing. A successful response with shouldDeleteAfter true goes through the delete service. The focus listener no longer fires after the view detaches.